The package-verification tests overlap with the package tests. The trusted-jar success path and the coordinator bytes signature are each checked in more than one place, and several small cases call the jar verifier directly through a private helper that swallows success into an empty list. The result is a slow, noisy suite where a single regression fails in several spots. I want this class to cover only what is specific to jar signers, and each remaining case to assert one distinct failure precisely. A trusted package passing, and the bytes signature, should be left to the package tests.

Right now the class has a `verify(Path)` helper that streams a jar through `jarVerifier.verifyStream` and maps the error to `JarError.JarErrors::errors`, falling back to an empty list. Every jar-level test goes through it. The trusted-jar case asserts that list is empty. The untrusted case checks two errors, with a `JarEntryCertificateError` on `app-1.0.0/service/bin/init.sh` whose first cert error is an `InvalidCertificateError`. There are also cases for an entry added after signing, a modified entry, and a jar with no manifest. Last, `packageNeedsBothTheBytesSignatureAndTrustedJarSigners` builds a `PackageVerifier` with a fresh 2048-bit RSA coordinator key. It asserts the trusted jar is ok and that the untrusted one yields an `UntrustedJarError`.

The helper's fallback is the weak spot. An ok result and an error with no entries look identical, so the trusted-jar assertion can't tell "passed" from "failed with an empty list". Separately, the package tests already drive a trusted, correctly signed package all the way through download, verification and extraction. Asserting the trusted path again here, plus the bytes-signature half of the combined test, duplicates that coverage.

My plan is to fold the untrusted-signer check into the package-level case. Sign the untrusted jar with a valid coordinator signature, so the bytes check passes and the jar-signer check is the only thing left to fail. Then require `.err()` to be present, cast it to `PackagesError.UntrustedJarError`, and unwrap its nested errors. The precise entry-level assertions can then run on that list: two errors, the first a certificate error on `init.sh` with an `InvalidCertificateError`. That single test shows both that the verifier doesn't stop at the bytes signature and what the jar errors say. It beats keeping a separate direct-verifier untrusted test, which would assert the same list without proving `PackageVerifier` surfaces it.

The modified-entry case stays, because a tampered entry shows up as a `JarReadError` and that is distinct from a missing or invalid cert. With the helper gone, I'll inline the stream and call `.err().get()` directly. If the jar unexpectedly verified, that fails loudly instead of producing an empty list. The added-file and no-manifest cases go. Before dropping them, I still need to confirm those `JarEntryMissingCertsError` and `JarMissingManifest` paths are exercised somewhere else, probably in the jar verifier's own tests. Otherwise they need a home.

Once nothing calls `assertTrue`, its import goes. A short class comment will say the trusted pass and the bytes signature belong to `PackagesTest`, so nobody re-adds them here. The neighbouring suites are being trimmed in the same spirit. `PackagesTest` merges its unverified-download and download-failed-event cases and drops an executable-bit assertion. `InstancesTest` switches to the configuration builder, and `BootvisorConfigurationTest` narrows to runtime.yml. None of those edits need anything from this class.

The tests should pin down a few things. An untrusted jar fails even when the coordinator signature is correct. That failure is exactly an `UntrustedJarError` whose list has two entries, led by the `init.sh` certificate error. A changed entry yields exactly one `JarReadError`. The order of errors matters, since the assertion reads index zero. If the verifier's entry ordering ever changes, that test is the one I'd expect to break.